Three things are wrong in the game and one is missing. Obstacles often spawn partly or fully off the right side of the screen instead of within the playable strip. On the start screen the title and "touch" prompt can be hidden behind the scrolling background. The tap that leaves the start screen also counts as a steering tap, so the ship's first move is to the left. A run should begin moving right, and only later taps should reverse it. Textures and other graphics resources are also never released when the app shuts down.

The obstacle reset sets obsXLocation to Math.random() * right * 2 + left. That range runs from left up to left + 2*right, which is much wider than the strip between left and right. The intent is clearly a uniform position inside that strip, so the multiplier should be the width, right - left. In the galaxy loop of render, each frame of the start screen draws title and touchPrompt first and then the background tile on top of them, so the tile can cover them. Drawing the background first inside batch.begin/end and then the overlays fixes the layering without changing anything else in that loop.

The tap problem comes from how the frame flows. The gameState == 0 block sees justTouched and sets gameState to 1. In the same render call, the playing branch runs and checks Gdx.input.justTouched() again, which is still true for this frame, so runnerState flips from 1 to -1. The existing comment even describes this. I could return early after the state change, but then that frame would skip drawing the background and the playing logic entirely. justTouched also can't be consumed. A local boolean, started, is cleaner. I reset it at the top of every render, set it only when the start tap happens, and add it as a guard on the reversal check. Because it is local, later frames are not affected, and the first real tap after starting still reverses the ship.

For cleanup I add a dispose override. It releases background, gameOver, title, touchPrompt, highscoreTexture, trail, tap, both birds entries, the three obstacle textures, and batch, font and shapeRenderer. I still need to check that every one of these is always created in create. A null entry would throw during shutdown, and a texture shared under two names would get disposed twice.

The existing test for tap reversal encoded the old behaviour and has to change. After startRun, runnerState should be 1 and runnerVelocity 2. After three more untouched frames the velocity should be 8, and birdX should be startX + 2 + 4 + 6 + 8, which shows the ship moving steadily right. A tap after that should flip runnerState to -1. On the next frame the velocity should still read 8, and the trail should still be drawn at birdX, birdY - 75. Spawn bounds and disposal could also be covered by asserting each obsXLocation lies within [left, right) and by verifying dispose is called on the mocked resources.